HomeStyles exposes eleven shared style values: title, subtitle, body, caption, button, icon, chip, card, divider, badge and link. Each is built once at class load, but they are typed as `w0.d_2`, a local wrapper with an unclear name, rather than the Compose runtime's own composable lambda type. Other screens' shared lambdas are moving to the standard runtime type. HomeStyles should follow so the codebase uses one representation throughout. Each value must keep its content lambda, its false flag and its exact numeric key, so recomposition behaves as it does today.

Today HomeStyles declares eleven public static final fields of type `w0.d_2`. The static initializer creates each one with `new d_2(content, false, key)` and assigns it through a reused local called `composableLambda`. The content comes from `AgentsComposables` (f, g, h) or `SectionTitleComposables` (f through m). Every flag is false. Each key is a fixed int, some negative, such as -1871387668 for `bodyStyle` and -331196279 for `linkStyle`. The values are created once and shared by every reader of the class. That sharing is what matters for Compose: a stable instance with a stable key lets the runtime treat the same slot as the same composable between recompositions.

The problem is the type. `d_2` is a project-local class with an unclear name that fills the role the runtime's `ComposableLambda` already fills. Sibling holders such as `BasePermissions`, `DraftStyles`, `EditStateFlows`, `GenerateNavKeys`, `GenerateExtraKeys`, `AgentsStateKeys` and `AllRenteTecDefaults` are all moving to `androidx.compose.runtime.internal.ComposableLambda`. `PagedLoader` is dropping its own `app.ui.compose.ComposableLambda` in the same way. If HomeStyles keeps `d_2`, callers have to deal with two incompatible lambda types for the same concept.

I'll build each value with `ComposableLambdaKt.composableLambdaInstance` rather than constructing `ComposableLambda` directly. That factory is how the runtime expects a static singleton lambda to be created. It is also what the sibling files use, so the whole codebase stays on one pattern. The main trap is argument order. The old constructor takes content first and key last, while the factory takes key, then the tracked flag, then the block. I have to move each key to the front and keep it paired with the same content. Swapping two keys between fields would compile without complaint but would silently change composition identity. Negative keys must stay negative. I won't touch the reused local or the assignment order. This class does not read `w0.e_2.a` before building the lambdas, unlike several siblings, and I won't add that read. Some old lines have irregular spacing, such as `AgentsComposables.h ,false` and `false,-264016232`; those need care so no argument gets misread during the move.

Changing the field type breaks any caller that stores or passes these fields as `d_2`. Call sites that read `HomeStyles.titleStyle` and the others probably need their parameter or local types updated to `ComposableLambda`. That needs a search across the project. Whether `w0.d_2` can be deleted once every holder has migrated still needs a look. `PagedLoader` shows that some call sites pass true as the flag, so the flag cannot be assumed false everywhere. Here, though, all eleven are false and stay false.

A test should load HomeStyles and check that all eleven fields are non-null and are instances of `ComposableLambda`. It should confirm that reading a field twice returns the same instance. It should assert each field's key against the values listed in the initializer, including the negative ones, and check that the tracked flag is false. Where the runtime lets the wrapped block be compared, it should also check that `chipStyle` wraps `AgentsComposables.h` and `badgeStyle` wraps `SectionTitleComposables.f`, which catches any mix-up made while reordering arguments.